Several MainActivity members have names that say something other than what they do. The layout-done flag is called hasVisitedSign, the constellation data is called starRating, and the AQI share and growth-upload methods carry unrelated names. Rename them so readers are not misled.

In LayoutReadyListener, onGlobalLayout checks !activity.hasVisitedSign before calling onLayoutReady. onLayoutReady sets that flag to true and records screen positions, so the flag only means "layout has been handled once". The name hints at some zodiac-sign visit, which confuses anyone reading the guard or its comment. I am renaming the field to layoutReady, which matches onLayoutReady, and updating both the check and the class comment. Adding removeOnGlobalLayoutListener is an option, but the flag guard already works, and this task is about naming, not behaviour.

The same rename pass also touches other members. starRating becomes constellationInfo in every place that reads or assigns it. selectCity becomes shareAqiText, and the field in CityCallbackListener becomes text. refreshAfterReturn becomes uploadUserData, along with its caller in ActivityStaticRunner. Compiling the project is the real check here. I will still look for any reflection or string-based references to these names. A test should confirm that onLayoutReady runs only on the first global layout.